The no-argument constructor of ModulesSelectionDialog fails at once. It passes a null module array, and the main constructor reads modules.length from it. The dialog should open normally from that constructor, empty, with no modules listed and none loaded.

The default constructor delegates to the full constructor with null for the module array, null for the loaded-modules map, null for the third argument, an empty string and false. The full constructor uses modules.length, and the code that builds the module HashMap sizes it from modules.length + 1. A null array therefore throws straight away. The map argument is probably dereferenced too, so I pass an empty ModuleInfo array and an empty HashMap<String, MIBModule> rather than guarding every use with a null check. Empty collections mean "no modules, nothing loaded" without adding branches. I leave the third argument null because nothing here shows it being read without a check, though that still needs a look.

There is a second ModulesSelectionDialog class with the same default constructor, extending JDialog, and it needs the same fix. While I'm here, I'll reword the comment on the loops that start at index 1: row 0 is ShufflePanel's hidden blank row, not an unused slot. A test should create the dialog with no arguments and check that it builds without an exception and that the right-hand model has only its blank row.